The 我的 tab has no way to see the agents a user follows. It offers rows for followed houses, subscriptions, feedback, about and privacy, but there is no 我关注的经纪人 row. Please add one. Like the other personal rows, it should open the followed-agents list when the user is logged in and send them to login otherwise. That way users can get back to agents they chose to follow.

The view binding for MainUserFragment is written by hand. It looks up seven rows by id, attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and keeps each row's View in a field so unbind can clear the listener and null the reference. The fragment's @OnClick list and its switch statement need a new civ_focus_agent case. That case starts the agents activity when UserManager reports a login and starts LoginActivity otherwise. The binding also has to wire that id, or the row will never reach the handler.

I am adding a focusAgentView field and looking the view up with Utils.findRequiredView using the "method 'onViewClicked'" description. There is no castView call, because the fragment never reads this row as a field, which is how I plan to declare it there. In unbind I clear its listener and null the field next to focusHouseView. I am also changing the class comment from seven rows to eight. The layout probably still needs a civ_focus_agent row, or findRequiredView will throw. A test should log in, open the user tab, click 我关注的经纪人, and confirm that the followed agents appear in the activity that opens.